Every test class that extends the shared game harness starts the game but never ends it. Its render loop and sound device stay open after the class's tests finish. The game should be shut down the way Quit shuts it down after each test class, and the harness should wait for it to end, so the next class does not start while the previous game still holds the audio device.

Right now the harness starts the game in a class-level setup. It focuses the window with xdotool and waits for level 0. Nothing runs afterwards to stop it, so the "LWJGL Application" thread and its audio stay alive past the last test of the class. Only QuitTest ends the game, because it touches the Quit trigger. QuitTest also holds the logic that checks whether that thread is alive and polls it for up to 10 seconds. I am moving that check and the polling loop into the harness as static helpers. QuitTest then calls the shared wait, keeps its assertFalse, and has no copy of its own.

I am adding an @AfterClass method that calls Gdx.app.exit(), which is probably what Quit triggers, and then waits the same bounded time. Exiting alone returns right away, and the point is that the sound device is actually closed before the next class starts. For QuitTest the game has already ended by the time this runs, so exit() is called on an app that has stopped. That probably does no harm, but it still needs a look. The wait is capped, so a game that hangs cannot block the suite. A test should pin down that after a class finishes, no live "LWJGL Application" thread remains.